The view binding classes in the app do not compile. Their imports use bare package names such as annotation.NonNull and viewbinding.ViewBinding, and their lookups use R.ViewIds.* for view identifiers. Those packages and that nested class probably do not resolve against the project's AndroidX dependencies or the generated R class. As a result, any screen that inflates a binding, including the list fragment with its toolbar, refresh layout and scroll view, cannot build. The bindings need to resolve against the real AndroidX annotation and viewbinding packages and the standard resource id class, so the app compiles and each binding finds its views at runtime.

This binding class, FragNewmainListBinding, imports NonNull and Nullable from a package called annotation and ViewBinding and ViewBindings from a package called viewbinding. Its bind method then runs through a labelled block, missingId. Each step assigns id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. If the result is null, the block breaks, so id still names the view that was not found. The lookup logic is sound. The problem is the symbols it refers to. The AndroidX libraries live under androidx.annotation and androidx.viewbinding, and the generated resource class exposes view ids through the nested class R.id. The names as they stand probably resolve to nothing, so the file fails to compile.

The fix is a rename of references, not a restructure. I point the four imports at the androidx packages. I replace every R.ViewIds.x with R.id.x and keep the same suffix, so contentTitle1, linearLayout, refresh_view, scrollView, toolbar, toolbar_key, toolbar_scan and toolbarView keep their current spelling. I do not rename them to camelCase, because the ids have to match the names declared in the layout XML. The comment warns that this layout uses toolbar_key, while the home binding uses toolbarKey with an AutoScrollTextView. The ids are not interchangeable, so I leave the casts, the order of lookups and the break behaviour untouched.

The same broken imports and R.ViewIds references appear in the other bindings: the home list, fragment_information, test_item, tablayout_item and placeholder_web_01. I fix them the same way so everything compiles together. Other binding files probably carry the same pattern, and I still need to search the project for any remaining "R.ViewIds" or bare "viewbinding." imports. I also need to confirm that the module actually declares the androidx annotation and viewbinding dependencies.

For testing, the main check is that the module compiles. Beyond that, a test should inflate frag_newmain_list and call bind, then assert that every field is non-null. It should also feed bind a root that is missing one view and check that the reported id is that view, which confirms the first-missing reporting still holds.